The theme package checker misleads users when things go wrong. Exporting a report always says the file was saved, even when it could not be written, for example when external storage is unavailable. Tapping a package that cannot be unpacked gives no feedback, and the progress dialog is probably left up. On a device with no theme folder at all, the "apply a theme first" check likely crashes instead of showing its usual message. Each failure should show an honest toast ("文件导出失败", "主题包解压失败", or the existing prompt), leave the save button usable, and close the progress dialog.

Today the export runs on a background thread that calls writeReport, builds exportPath and sends MSG_EXPORT_DONE. It never looks at what writeReport returns. The handler re-enables and recolours saveButton and toasts "文件已经导出至" plus the path. So a write that fails still reports success. The same pattern appears in two places: the save button's listener and a second branch further down. Both need the same treatment.

writeReport already returns something that callers ignore. The cheapest honest signal is to treat a null return as failure. I still need to confirm that writeReport returns null when the write fails and not only in some other case. Each call site will choose between MSG_EXPORT_DONE and a new MSG_EXPORT_FAILED. That new case can fall through into the existing export handler branch. The button is re-enabled and recoloured in both outcomes, and only the toast text changes to "文件导出失败". This keeps the button state logic in one place rather than copying it into another case. I prefer it to throwing out of the thread, since nothing upstream would catch that.

For unpacking, the two threads that call scanPackage on rootPath and themePath catch ZipException, print the stack trace and do nothing else. The user gets no message. The progress dialog is probably never dismissed, because dismissal happens in the handler branches that never run. I'll send a new MSG_SCAN_FAILED from both catch blocks. Its handler branch will mirror MSG_NO_THEME: dismiss progressDialog if it is non-null, then toast "主题包解压失败".

The missing theme folder case is in the loop over files that looks for "com." and "vivo" entries. If the directory does not exist, listing it probably yields null, and the loop's length check throws. Guarding the loop with a files != null condition makes the loop simply not run. vivoFound then stays 0, so the existing "please apply a theme" path handles it with no separate branch.

Edge cases: the export's exportPath is still computed on failure, which is harmless because the failure toast doesn't use it. The handler must still dismiss the dialog only when it exists. And a zip failure on the themePath route needs the same message as the rootPath route.

The tests should pin down each user-visible outcome. I'll pull the row-tapping loop into a tap helper so several tests can pick a package by name. For export failure, I'll point Environment's external storage at a nonexistent subdirectory via ShadowEnvironment, restoring it in a finally block. The test should assert the "文件导出失败" toast and that button_save is enabled again. For a broken package, I'll write a non-zip "broken.itz", restart the activity so it is listed, and tap it. The test should assert the "主题包解压失败" toast and that ShadowDialog's latest dialog is not showing. For the missing folder, I'll extend the no-theme test: reset the toast, delete /data/bbkcore/theme, tap save, and expect the same "大侠，你要先应用主题包啊" message. The directory is recreated afterwards.